Power-up types and the power-up sound are identified everywhere by bare numbers: 0, 1, 4, 5, 6 and 12 to 16 for the kinds, and 1 for the sound played on unleash. Code in other places, such as the HUD's bullet lookup and the canvas firing a bullet, repeats these same literals. Nobody can tell which number means which power-up without reading the sprite setup, and a typo would compile silently. I want every kind and that sound referred to by a readable name. Behaviour, sprites, timings and the sound must not change.

Right now the PowerUp constructor switches on an int `type` with literal labels. 0 and 1 load the 250 and 500 point stars. 4 and 5 load the health pickups. 6 is the atomic/nuke sprite, 12 thunder, 13 sleeping, 14 fireball, 15 bullet and 16 blades. Each case copies a sprite from the spriteLoader and sets its own animDelay. `Unleash()` calls `PlaySound(1)` before notifying `powerupinterface`. Elsewhere the same magic numbers leak out. The HUD's search for a filled box compares `powerUpType == 15`, and MainCanvas calls `levelManager.UnleashPowerup(15)`. A reader only learns that 15 means "bullet" by finding this switch.

I plan to give PowerUp public static final int constants: TYPE_POINT250, TYPE_POINT500, TYPE_HEALTH50, TYPE_HEALTH100, TYPE_NUKE, TYPE_LIGHTNING, TYPE_SLEEP, TYPE_FIREBALL, TYPE_BULLET and TYPE_BLADE. Each keeps exactly the value its case label has today. They have to be compile-time constants, or Java won't accept them as switch labels. That is also why I'm not turning the type into an enum or a class. The type travels as an int through the level manager and the HUD, and probably through level data too. An enum would change that representation throughout the game, and the target is a MIDlet, where a plain int is the natural fit. The sound gets the same treatment: PlaySound takes a named SoundManager.POWERUP_UNLEASHED whose value stays 1. The music calls in MainCanvas and MainMidlet are being moved to named SoundManager constants in the same pass.

The values are the main edge case. The numbering has gaps (2, 3 and 7 to 11 have no case here), and any stored or generated type must still hit the same branch. I won't renumber anything to close those gaps. The callers need updating so they don't keep their own literals: the HUD check becomes `PowerUp.TYPE_BULLET`, and MainCanvas's `UnleashPowerup(15)` the same. The HUD comment that says "Type 15" is now slightly out of step with the code and could be reworded. Other places that create power-ups or compare types, such as the level manager and the spawn logic, still need a look for leftover literals.

A test should confirm that every named type constant equals its old number and that constructing a PowerUp for each type loads the same sprite and animDelay as before. It should also check that the sound requested on unleash still has id 1 and is played before `PowerupUnleashed` is called. The HUD's lowest-index bullet lookup should return the same box as before.